When a location hides costs, the service option picker in the booking flow still shows each option's price. Option titles should respect the currently chosen location's cost-hidden setting the same way they already respect duration hiding. Customers must not see prices the location chose to hide.

In serviceOptionsChoices, duration is added to an option's title only if isDurationHidden is false and the minute count is positive. Cost, though, is appended whenever costInCents is positive, so isCostHidden is computed and then ignored. The location lookup is also backwards. It prefers initialLocation over location, so once the user picks a different location, the flags still come from the initial one. I'll read location first and fall back to initialLocation. I'll also gate the cost on !isCostHidden, which mirrors the duration check, and update the comment to match. If neither location is set, both flags default to hidden, as they do today.

The test should set location to a copy with cost hidden and duration shown, with one option that has both a cost and minutes. It should then assert that the title is the name plus the abbreviated minutes only, with no " / " separator and no cost.